When a user reloads with Google Pay, the payment sheet authorises the full amount, fractional part included. The reload request sent afterwards truncates that amount to a whole number, so the two disagree. The amount the sheet authorises should match the amount sent in the reload.

When the selected method is "google_pay", the code takes reloadAmount() and passes amount.toString() into requestPayment, along with the currency and country codes. So for 12.75 the sheet authorises "12.75". Later, when the ReloadPaymentDTO is built, the amount goes in as amount.toInt(), and the existing comment already notes that 12.75 becomes 12. That leaves the user authorising one figure and being reloaded another.

The smallest fix is to send the same truncated value to the sheet: amount.toInt().toString(). The DTO field takes an Int, so carrying the fraction through there would probably mean touching the DTO and whatever consumes it, which is beyond this change. I'll also update the DTO comment to say the truncated figure is the one the sheet authorised. A test should check that a fractional reload amount such as 12.75 reaches requestPayment as "12", that the DTO carries 12, and that whole amounts pass through unchanged. Whether the UI should allow fractional amounts at all still needs a look.